Renaming a video can lose its extension. When the old file name contains characters such as spaces (for example "my clip.mp4"), the renamed file comes out without ".mp4". Renaming should always keep the original extension after the typed name, so the video stays playable and recognised.

Right now the rename listener gets the extension by passing the full path to MimeTypeMap.getFileExtensionFromUrl. That helper treats the path as a URL. As far as I know, it returns an empty string when the file name contains characters it does not accept, such as spaces, and it also cuts at '#' or '?'. Ordinary file names like "my clip.mp4" therefore give no extension, and the destination becomes "holiday." with a bare dot. Since a file name is not a URL, I would rather not rely on URL rules. I take the extension from File.getName(), as everything after the last dot. Using the name and not the whole path also keeps a dot in a parent folder from counting.

If the name has no dot, the extension stays empty and the typed name still gets "." appended, so I leave that case as it is. A name with several dots keeps only its last part as the extension. The MimeTypeMap import is no longer needed. A test should rename to a name with a space and check that ".mp4" survives. Ideally it would also rename a source file whose name has a space.